SpanValidatorAction and the other composable callbacks it feeds declare their result as setPushNotificationSubscriptionType, which is an unclear, opaque type. These callbacks produce no meaningful value. They should plainly be typed as returning Kotlin's Unit, so callers and the Function2 signatures say what they mean.

Today SpanValidatorAction implements Function2<setVerticalGravity, Int, setPushNotificationSubscriptionType>. It only calls MediaSessionCompatToken() when (flags and 0xb) == 2 and MediaMetadataCompat() holds. It then returns the setPushNotificationSubscriptionType object whatever happens, so the value carries no information. That is Unit in everything but name. Switching the return type to Unit and returning Unit keeps the behaviour identical and makes the signature honest. I don't keep the odd type and just document it, because every consumer already treats the result as a discarded singleton.

The type sits in many generic signatures, so it has to change everywhere together. That covers SpanValidator.callback and its cast, the ComposableSingletons lambda1 and NextLambda, SelectorInnerLambda and SelectorItemLambda, ComposableWrapper.composeWithRestart, and setSelector's renderFirst and renderSecond parameters and their returned INSTANCE values. Any other references probably need a look too. A test should check that invoking the action with flags that do and don't satisfy the mask returns Unit, and that the side effect runs only in the matching case.